In the pause countdown screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The remaining time then jumps or double-counts and the end-of-pause action may fire twice. Resuming should leave exactly one countdown running, from the remaining time.

Today both the initial timer and the one started by the resume handler are anonymous `CountDownTimer` instances that nothing holds on to. Stopping depends entirely on `onTick` noticing `isPaused` or `isCanceled` and calling `cancel()` on itself, which only happens on the next 100 ms tick. The resume handler probably clears those flags before starting a fresh timer from `timeRemaining`. If pause and resume land within one tick, the old timer never sees a set flag and keeps going. Pressing resume repeatedly also stacks timers. Either way, two timers update the UI and can each reach `onFinish`.

I'll keep the current timer in a `countDownTimer` field, assign it in both places, and cancel any existing one before the resume handler creates a new one. The null check covers a resume before any timer exists. I keep the flag check in `onTick` as a second safeguard. I won't use that check alone, because it is exactly what fails here. The same pattern appears in the sibling activities (P6, P8, P14, M5, the Pause variants), so they need the same treatment. In P6 a local variable becomes the field. A test should pause and resume within one tick interval and assert that only one timer ticks and that `onFinish` runs once.